The arena list item code is hard to read because its parameters and locals have placeholder names such as paramViewGroup, paramView, localArenaViewHolder and localList. These names say only what kind of thing a value is, not what it is for. That makes the per-seat visibility logic in bindView harder to follow and review. The wanted outcome is that every such name describes its role, so a reader can tell which list holds the seat occupants and which view is the inflated row. Behaviour, layout and listeners must stay exactly as they are today.

Right now createView takes a ViewGroup called paramViewGroup that it never uses, since it inflates fight_song_list_item with a null parent. createHolder takes a View called paramView, builds an ArenaViewHolder called localArenaViewHolder, fills its eleven view fields with findViewById, and returns it. bindView gets the arena's users into localList, works out size from it (zero when the list is null), and switches on that size. The case 1 and case 2 branches call localList.get(0) and localList.get(1) and compare getUserId() against UserSession.currentUser.uid to decide whether the leave action button and the name view show for each seat.

Nothing is functionally wrong. The problem is readability. "localList" hides the most important fact in bindView: the list is ordered by seat, index 0 being seat 1 and index 1 being seat 2. The visibility branches only make sense once you know that. "paramView" hides that the argument is the inflated row, and "paramViewGroup" hides that it is the container the row would be attached to. The existing comments already have to explain seat-1 semantics because the names don't.

My plan is a pure rename. paramViewGroup becomes container, paramView becomes itemView, localArenaViewHolder becomes arenaViewHolder, and localList becomes seatUsers. I keep holder, view, viewHolder, position and parent in bindView as they are, because those names already describe their roles. I could go further and extract a helper for the repeated "is this seat the current user" comparison, or restructure the switch. That would change control flow in a review that is meant to be trivially checkable, so I'm leaving the structure alone. The method signatures keep their types and order, so overriding BaseListItem is unaffected; Java parameter names don't take part in overriding.

Edge cases are the same before and after because no expression changes. The null guard on the user list still only protects the size computation, and the get(0) and get(1) calls still sit inside the size-1 and size-2 cases. The inflate call still passes null as parent and ignores the container argument. The listeners are still created fresh on every bind with this adapter. I need to be careful to replace every occurrence of localList, including the three comparisons further down, so nothing is left referring to an undeclared name. The compiler will catch any I miss.

The same cleanup is going on in sibling classes: TopicDetailTask, CompChatFragment, CoverPlaybackActivity and ChatInputView get the same treatment for their placeholder names. I'll keep the naming style consistent with those, describing role rather than type. No callers need to change, because only method-local names move and no fields, public members or resource ids are touched.

For testing, there is no new behaviour to pin down, so the useful check is that behaviour is unchanged. I'd bind a row with zero, one and two users, with the current user in seat 1 or seat 2 or neither. Each time I'd assert the visibility of joinButton, readyButton, actionButton1/2, nameView1/2 and scoreView1 against what the code produces today. I'd also assert that createHolder wires all eleven fields to non-null views from the inflated layout. A successful compile plus those assertions shows the rename is safe.